When a task executor is interrupted, any jobs still waiting in its queue are silently thrown away. Code blocked on the result of one of those jobs then waits forever. Interrupting should release those waiters, so that shutdown or cancellation cannot hang callers.

Right now interrupt() clears the queue of mPool and then interrupts each thread in mThreads. The clear simply drops the queued Runnables. Jobs submitted through the pool are probably wrapped as FutureTask or another Future. When such a job is dropped, its Future never reaches a terminal state, so anyone blocked in get() on it stays blocked. Interrupting the worker threads only helps jobs that are already running, not queued ones.

To fix this, I drain the queue into a local list with drainTo instead of clearing it. Then I call cancel(false) on every drained entry that is a Future. Cancelling puts the Future into the cancelled state, which wakes any get() callers with a CancellationException. I pass false because these jobs never started, so there is no running thread to interrupt. Entries that are not Futures are still dropped, as before. The worker-thread interruption stays the same.

A test should enqueue more jobs than the pool can run, call interrupt(), and assert that get() on a queued job's Future returns promptly with a CancellationException instead of hanging.